The certification screen fails silently. If picture compression throws, if the photo upload fails, if the certification submission errors out or the server rejects it, or if loading existing certification info fails, the user sees nothing and cannot tell what went wrong. There is also a bug: after picking an image and then taking a camera shot, both images stay queued. The upload sends both, but the submission uses only the first returned id, so it may not be the photo on screen. Failures should be reported to the user, and the submitted photo should always be the one displayed.

Right now the screen swallows errors. In compressPicture an IOException while compressing any selected path aborts the whole upload, and the only thing that happens is e.printStackTrace(). The onFailure callback of OkhttpUtil.okHttpUploadListFile is empty. IssueCreate has an empty onError. When the server returns a false result, the code stores "3" under "ApproveState" and leaves the screen open, but never says why. The onError of the later info-loading request is empty too. In each case the user taps, waits, and nothing changes.

The fix for all of these is to show a toast through ToastUtls.showToast, which the file already uses: the empty-selection case in compressPicture already shows one. I'll keep the duration argument at 3 to match the other calls, and write the messages in Chinese like the rest of the UI: image processing failed, upload failed, submission failed, and failed to fetch certification info. For a rejected submission, the server's own issueBean.getMessage() is more useful than a generic string, so I'll show that. The existing state write to "3" stays as it is. I could add a retry flow or a dialog, but a toast fits what the screen already does and doesn't change navigation.

The second problem is in onActivityResult. Camera results come back with requestCode 2 and resultCode 1004, and that branch does path.add without clearing the list first. If the user picks a picture and then takes one with the camera, path holds both. compressPicture uploads them all, but only the first returned file id gets submitted, which is the stale pick and not the photo Glide is showing. Clearing path before adding the camera image fixes this and matches the screen's single-preview design. The branch above it, for the other result path, needs a look to see whether it already replaces path or has the same append problem. I'm only changing the camera branch here, and the comment above it needs to say that it now replaces path.

Edge cases to watch. images.get(0) is still used without checking whether the list is empty. That was already true and isn't part of this fix. The toasts inside the OkHttp callbacks need to run on the main thread. Both callback utilities probably deliver on the UI thread, but I should confirm that for OkhttpUtil and for OkHttpUtils' StringCallback. getMessage() could be null or empty, which would give an empty toast, so it's worth checking what ToastUtls does with that. The Javadocs on compressPicture and IssueCreate currently describe the silent behaviour and need updating to mention the toasts.

Tests should check these things:
- Picking an image, then capturing with the camera, leaves exactly one entry in path: the camera path.
- A forced IOException during compression produces a toast and no upload.
- Upload failure and submission error each produce their toast.
- A false submission result shows the server message, stores "3", and does not finish the activity.